The spawn-shape settings class stores a boolean called "mirrored", but the emitter treats it as the "edges" option: whether particles spawn only on a shape's outline. The misleading name confuses anyone configuring effects. It should be called edges in the settings class and at every call site.

In SpawnSettings the boolean field is named mirrored, and setMirrored and copyFromSpawn read and write it next to shape and ellipseSide. That name does not match the emitter concept it feeds, which is the edges flag on a spawn shape, so the API reads as if it flips particles. Every effect holder, including the three emitters in TripleBurstEffect, calls setMirrored(false) after setActive(true). I am renaming rather than adding an alias. An alias would keep the wrong name alive, and the setter only has a handful of callers, each passing false.

The field, setter, Javadoc and the comment in copyFromSpawn all become edges. Every caller switches to setEdges(false). That covers TripleBurstEffect, HpEffect, the DotBurst and ParticleEffectDot families, BingEffect, SquareSpawnEffect and the rest. Any other reader of the field, such as wherever settings are applied to the emitter, still needs a look so it compiles. A test should check that copyFromSpawn copies edges along with shape and ellipseSide.